The batch-prescribe view callbacks are named for the opposite of what they report. The one called when the batch is accepted and a uniqueId comes back is named "submit failed". The one called when signing fails, or errors out, is named "sign success". Anyone implementing or reading these views is misled. The callbacks should be renamed to match what they actually signal, with no change in behaviour.

In CommonBatchPrescribePresenter, a batch submit whose response param has a non-empty uniqueId calls mRootView.onSubmitFailed(uniqueId). The implementers treat that as success. CreateNewPrescribeActivity shows "开单成功" and finishes, and MedicalAdviceActivity starts CA signing with the data. On the sign-result path, every non-success branch calls onSignSuccess: isSignSuccess false, a param that isn't usable, the outer else with an empty string, and onError with t.getMessage(). Both activities handle that by showing a warning toast. The interface Javadoc on View2 repeats the same wrong story. So the names are inverted relative to meaning, and the fix is a rename, not a logic change.

I'm renaming rather than changing the call sites to use other methods, because the implementations already do the right thing. Only the labels are wrong. The submit callback becomes onBatchSubmitted(uniqueId), since it carries the id to sign, and the sign callback becomes onSignFailed(message). The View2 interface, its Javadoc and parameter names, and both activities change together. Other View2 implementers probably exist and still need a look so they compile. The "签名ID为空" branch and onSubmitSuccess stay as they are. The message passed on error may be null, and the views already check it with StringUtils.isEmpty. A test should pin down that a failed or errored sign result routes to onSignFailed and that a returned uniqueId routes to onBatchSubmitted.